The station settings screens have no tests for three things a restaurant owner relies on. When automatic reports are on, the lunch report time should be settable from the clock dialog, with a confirm button that still has room under the clock, and the saved time should be exactly what was picked. On the report-display screen and the speech-announcement screen, the last switch in each list should be reachable and, when turned off, saved. If any of these breaks, a station quietly keeps old settings. Screen tests should catch it.

The existing screen tests open the station settings in a few places. Each one builds its own intent with the store id, store name and NIM account, then reads text off the decor view. So far they only cover things like the station auto-search. Nothing touches the auto-report section, the report-display screen or the speech-enable screen. I want three tests, and they all start the same way. That makes it worth pulling out two small helpers rather than copying the setup three times.

The first helper opens StationSettingActivity with the usual extras. It waits until "自动报告开关" shows up before returning, because the list fills in after the settings load, and a test that clicks too early fails for the wrong reason. The second helper finds a settings row by its title and returns the QMUICommonListItemView, so a test can reach its switch. I match on the row's texts starting with the title followed by a newline, not on a plain contains. A title that is a prefix of another title, or text that appears in a detail line, must not pick the wrong row. I call ScreenKit.idle() first so the layout has settled before I search.

For the report time, the "午市报告时间" row probably only appears once the auto-report switch is on. So the test taps that switch and waits for the row text before clicking it. It then takes the latest dialog from ShadowDialog and finds the TimePicker in it. It sets 9 and 5, which deliberately exercises zero padding, and locates the confirm button by the common_confirm string. The real risk I care about is the button being squeezed out under the clock, so I assert its width is greater than zero before tapping. After the tap, the saved settings must have reportMorningTime equal to "09:05", not "9:5" or some other form.

For the two switch screens, the concern is the bottom of a long list. I click through from the settings screen and take the next started activity from the shadow. That way the screen is launched the way the app launches it, not built by hand. For the report-display screen the last row is "菜品优化". For the speech screen I look the title up through setting_speak_enable_other_long_negative rather than hardcoding it, and I reach that screen via configuration_speak_enable_info. A height greater than zero shows the row was actually laid out. Tapping its switch should turn it off.

What gets persisted is a JSON string inside the settings object, so I check it by substring. For reports I expect "dishesOptimizeEnable":0 inside reportSwitches. For speech I expect the entry {"cmd":19,"enable":0} inside intercomSwitches. That pins both the key and the value the station will receive, without tying the test to the order of the other entries. Every save check goes through await, because saving is asynchronous.

I need imports for TimePicker, QMUICommonListItemView and the two setting activities, and nothing outside the test file has to change. If any of these fail, the failure points at a real layout or save problem on those screens, not at test plumbing. The helpers' waits and idling are there to keep it that way.